SessionManager no longer builds against the current SDK and app APIs. The session layer must still report the bike ID and serial number from the diagnostics data, return the stored authentication token or null, and hand back the configured API key. The serial number should come from the drive unit. A missing API key must be reportable instead of being forced into a non-null value.

Today SessionManager reads `provider.diagnosticsSink` as a property and takes the serial number from `bikeData.bikeInfo`. It unwraps the token fetch with the `getSuccessOrNull()` extension, and `getBleAddress()` declares a non-null String while returning `config.apiKey`. The APIs it builds on have probably moved on. The provider now exposes `getDiagnosticsSink()` as a function, and the drive unit's serial lives under `driveUnitData`. Other callers already use `successOrNull`, a property that replaces the old extension. `config.apiKey` is nullable: the telemetry scheduler checks `key != null`. Declaring `getBleAddress()` as `String?` passes that null through honestly instead of failing at runtime.

I keep the behaviour otherwise the same. A failed fetch and an absent token both still yield null, and the bike ID and serial stay null until the sink holds bike data. The TokenStore contract probably changed too, since BikeTokenData is switching from overridden properties to `getBikeId()` and `getSerialNumber()`. That contract, and every caller of `getBleAddress()`, still need a look for nullability. A test should pin down that the serial comes from `driveUnitData`, that a missing sink gives null, and that a failed token fetch returns null.